Starting character creation from a world's detail page does not work for a world the player has neither subscribed to nor is official. The page opens, nothing is selected, and "next" only says "请选择一个世界". Opening creation from a world should let the player build a character there straight away, so that world should be subscribed and selected.

The game panel also misreads saves written by creation. Talents are set on creation's small scale, but the bars treat them as out of 100, so a luck of 5 shows as 5%. Status effects that record their remaining time as "剩余回合" show no duration. These should display correctly.

In `onLoad` the create page reads `world_id` into `selectedWorldId` and then calls `refreshAvailableWorlds()`. The list only holds subscribed and official worlds, so a world outside that set is never shown and never selected. The detail page is where a player decides to play a world, so I'll subscribe the world with `setWorldSubscribed(id, true)` whenever the id is positive. Only subscribed worlds can take a character, so this makes the incoming id valid, and the normal refresh then selects it. The alternative is to let an unsubscribed world through the picker as a special case. That would put a world in the list that the rest of the app does not treat as the player's, so I'm not doing it.

The panel has a separate problem. `gen_buildPanelData_fn` gives a talent without its own `最大`/`max` a max of 100. Creation writes small values such as 运气 5, which the panel should show as 50%. I'll make the default `ATTR_MAX`, which is creation's scale. The sample save in the game-play test then needs its talents on that scale too: "智力 8 (80%)" instead of 80. Creation's status effects use "剩余回合", so I'll add it to the duration keys after "剩余". I'll also give "运气" the English name "Luck" next to "幸运".

The create test has to drop its old assertion that world 4 is refused. Instead, opening world 4 should select 龙骨荒原 and leave 4 in `getSubscribedWorldIds()`. Opening a world now subscribes it, so the first part of the test probably needs different world ids to keep its selection and tap checks meaningful. I still need to confirm which id maps to which world. In the full creation flow, after the game page opens, tapping `panel-btn` should show "运气 5 (50%)" and the effect "初来乍到 (3) ". That ties the scale default and the new duration key to a save that creation itself wrote.